Form uploads do not hold together. The request builder collects its files as one file-entry type, the form upload request expects another, and the response info that logs uploaded files refers to yet a third. The upload path should use one shared file-entry type end to end, so that files added on the builder reach the request and appear in the request log.

Right now FormUploadRequest stores its files as FileUploadBuilder.FileInput: in the field, the constructor, the multipart loop and getFiles. RequestParams keeps its own nested FileInput list and passes it into that constructor, so the types do not match. ResponseInfo.getFileParams expects RequestParams.FilePart. The cause is that the file entry lives in several places at once. RequestParams is the builder that creates the entries and owns the list, so I am making its nested FileInput the single type. The other option, pointing RequestParams at FileUploadBuilder's type, would leave the public builder depending on a second builder.

In FormUploadRequest only the type changes. The multipart loop still guesses each part's MediaType from fileParam.filename through getMimeType, and an unknown extension still gives application/octet-stream. ResponseInfo moves to the same type, and its log line reads key, file and contentType, so FileInput needs a content type. Whether the multipart part should use that value instead of the filename guess still needs a look. A test should build a form request with files through RequestParams and check that getFiles and getFileParams return those entries. It should also check that a non-form request still gives null from getFileParams.